When a client app drives the embedded player's ad overlay, only the ad title shows up. The secondary text and the thumbnail the client sends are stored and then ignored. There is also no way to show the Close and Skip buttons, so the overlay's button events can never reach the client's listener. The overlay should show everything the client sends: the secondary text as the ad's subtitle, the client's thumbnail on the overlay's view, and the buttons on request. A client-driven ad should look complete.

Today `RemoteAdOverlay` takes an `AdOverlayStateListener`. Only `setPrimaryText` and `setAdMetadata` build a new state and push it to that listener. `setThumbnail` and `setSecondaryText` only assign public fields, so nothing reaches the screen. The root cause is that the overlay only knows the presenter through the state-listener interface. A thumbnail has to go onto the presenter's view, which that interface does not expose.

My plan is to have `RemoteAdOverlay` take the `AdOverlayPresenter` itself so it can reach `presenter.view`. Secondary text does not need its own field. I will fold it into a new `AdMetadata`, kept together with the current metadata's thumbnail, and push it as the subtitle. Every push should reapply the client's thumbnail afterwards, because a fresh state can clear the metadata's thumbnail. A separate call will set a layout and controls that show the Close and Skip buttons. Separately, I will treat a null title as empty in `AdOverlayState.Builder.setTitle` so a client can clear the title.

Changing the constructor breaks this callbacks test. It builds a `RemoteAdOverlay` around an anonymous `AdOverlayStateListener` and collects titles from the states. Faking a whole presenter with a view here would duplicate the end-to-end test, so I will drop that half. I will keep the checks that an ad overlay call does nothing before the overlay exists and that `proxy.listenerAdapter` stays null. The now-unused imports for `RemoteAdOverlay`, `AdOverlayState`, `AdOverlayStateListener` and `AdOverlayViewListener` go too. Checking that the title reaches the screen probably belongs in the bound-client test. That test should pin down that the title, the subtitle, the thumbnail on an `ImageView`, and the buttons all appear, and that a thumbnail survives a later metadata change.